Margin-coin balances and amounts are formatted through several overlapping NumberHelper helpers (formatByAsset, formatByCoin and others). Each screen chooses among them, so precision can vary between places. The transfer bottom pop should display and parse account balances with the same coin-based formatting the rest of the app is moving to.

In NewNortaToBottomPop, the account amount goes through NumberHelper.formatByAsset(accountType.amount, accountType.marginCoinName) in two places. One feeds the displayed available balance. The other is parsed back with DecimalUtils.parseDecimal, reformatted with formatWithDecimalPattern using getCoinDecimals, and has its commas stripped to give a numeric balance. The same formatByAsset call appears in the perpetual transfer dialog, PerpetualNortaToBottomPop, CoinCashActivity and the order model. Those are all being moved onto one helper, formatBySymbol, and formatByCoin is being replaced with it in the account models too. This file should follow, so the helper with overlapping behaviour can probably be retired.

I keep the surrounding formatWithDecimalPattern and getCoinDecimals wrapping and the replace(",", "") so the parsed value stays numeric. I still need to check that formatBySymbol's output parses cleanly, with no grouping or suffixes that parseDecimal would reject, and how it handles a null or unknown marginCoinName. A test should assert that the displayed and the parsed balances agree for a given amount and coin.